An export unit cannot yet work with the shared incremental execution panel. That panel needs to read and change whether the unit runs incrementally and which field it resumes on. It also needs to follow the unit when the unit gets a new id, for example after a copy. Without this, the resume point can stay tied to the old id.

The unit's tab also lacks three things. It has no preview of the first documents of the source. It does not remember how fields are scanned for columns when a unit is saved and reloaded. It cannot set up masking from a scanned schema.

Today `ExportContext` keeps its own id, an `incremental` flag, an `incrementalField`, the masking state and a `MaskingConfigs`. `fromMap` and `toMap` round-trip those values, but nothing records how the source's fields are scanned for the columns. `renewId` replaces the id and tells nobody. The incremental execution panel works against a unit interface that exposes the unit id, the enabled state, the resume field and change listeners. The resume point is kept under that id, so a copied unit that calls `renewId` would leave any watcher still keyed on the old UUID.

The unit already holds every value the panel needs, so I make `ExportContext` implement `IncrementalUnit` directly rather than wrap it in an adapter. `getUnitId` returns `id`. `isEnabled` and `setEnabledState` map onto `incremental`, and the resume-field pair maps onto `incrementalField`. The existing getters stay, so callers of `isIncremental` and `isFeatureRestricted` see the same state. Listeners go in a `CopyOnWriteArrayList`, because one may remove itself while being notified. `renewId` now keeps the old id and calls `unitChanged(oldId, id)` on each listener.

For the columns, the unit gets a `ScanSettings` that starts as a fresh default. `toMap` writes it under "scanSettings", and `fromMap` reads it back only when that key is present. Maps saved before this key existed therefore keep the default instead of failing. `applySettings` stores a copy made through `toMap` and `fromMap`, so later edits to the wizard's object don't leak into the unit. `setSchemaField` builds a `MaskingConfig` from a scanned schema only when the unit has none yet. A scan must never overwrite a masking configuration the user has already edited. I also add a plain `maskingVisible` flag for the tab. `format` loses its `final`, probably because the tab needs to change the format of an existing unit; I still need to check where that happens.

The preview, `loadDocuments`, has to cover every kind of source. `ExportListener` and `ExportCursorItem` already hold their documents, so those are returned as-is with no connection needed. A null connection or a null source gives null. A `ServerItem` takes the first database name. A `DatabaseItem` or `ServerItem` takes the first collection from `listCollectionNames(database, false, true)`. If no collection is found, the result is an empty list, not null, so the tab can tell "nothing there" from "couldn't read". When the source is an `ExportQuerySettings`, a non-blank query becomes the filter and a non-blank sort is applied. The cursor honours the scope's `disableCursorTimeout` when a scope is given and is capped at `PREVIEW_SIZE`, 100 documents. Each document goes through `CommandBuilder.fromDocument`.

Any `RuntimeException` is logged with the source's display name, and the method returns null. The volatile `busy` flag is set only on the path that reads from the connection and is cleared in `finally`, so a failed read never leaves the tab looking busy. Reading happens off the UI thread, presumably, which is why the flag is volatile.

Tests should pin down several behaviours. Scan settings must survive a `toMap` and `fromMap` round trip, and a map without the key must keep the defaults. A change listener registered before `renewId` must get both the old and the new id, and `getUnitId` must return the new one. `setEnabledState` and `setResumeField` must be visible through `isIncremental` and `getIncrementalField`. `setSchemaField` must not replace an existing masking configuration. The preview must return a selection's documents without a connection, return null with no connection for a collection source, and return at most 100 documents with filter and sort applied.